The title lambda for the web browser top bar is written against composer and lambda-factory types that do not match the Compose runtime the rest of the app now builds against. Several other composables are being moved to the same runtime types, and this class needs to follow so the module compiles consistently. Its behaviour must stay the same. Variant 0 draws the title text. Any other variant wraps a variant-0 instance in a top app bar, skips correctly when nothing has changed, and keeps its group key stable.

TitledTextLambda takes a Composer from the first argument. When the changed bits in the second argument, masked with 11, equal 2, it casts the composer to the concrete implementation and checks getSkipping, calling skipToGroupEnd if so. In the non-zero variant it builds TopBarColors from the dark1 and label colours. It then passes AppBars.topAppBar a composable lambda created under key 203525717 that wraps a new variant-0 instance. Today that Composer comes from runtime, the concrete cast targets runtime.Composer2, and the lambda comes from composition.ComposableLambdaFactory.create. Those types do not line up with the runtime the sibling files are being moved to, where the interface is androidx.compose.runtime.Composer, the implementation is q_2, and the lambda factory is f_2.b.

The fix is limited to the type references. I import androidx.compose.runtime.Composer, cast to q_2 in both branches, and call f_2.b with the same composer, the same key and the same nested TitledTextLambda. The names q_2 and f_2 are unclear, but they are what SegmentedControlKt, SettingViewKt and FancyDialogKt use for the same roles, so matching them keeps the module on one runtime. I considered keeping thin adapter classes under the old names instead. That would leave two composer types in play and invite casting mismatches, so I am not doing it. The key 203525717 must stay the same because stored composition state is matched to it. The flags 390 and 90 and the call to ComposableSingletons$WebBrowserActivityKt.getLambda_2$app_release stay the same too.

Other callers that still cast to the old composer types probably need the same treatment, so I will search the project for remaining references. A test should check three things: the bar renders its title once, with no nested second bar; a recomposition where the changed bits make the mask equal 2 and the composer is skipping returns without redrawing; and the bar uses the dark1 and label colours.